The speaker database code is being reorganised into its own package, and the history/downloads list adapter no longer compiles against it. The adapter still imports Speaker, SpeakerDao and SpeakerDatabase from the old location, reads the DAO as a property, and builds TrackDataModel with an Int id. The adapter should build and behave as before against the reorganised database layer, so the history and downloads screen keeps showing tracks, favourite state and read colouring.

HistoryDownloadsRecyclerViewAdapter pulls Speaker, SpeakerDao and SpeakerDatabase from com.cyredex.naspeakers.data. In onCreateViewHolder it takes the DAO through a speakerDao property on SpeakerDatabase.getInstance(context). During binding it builds a TrackDataModel from trackId, trackTitle, trackDescription, trackPath and isFavourite. Those classes now live in com.cyredex.naspeakers.data.db. The database exposes the DAO through getSpeakerDao() instead of a property, and TrackDataModel probably takes a Long id, because the sibling SpeakerRecyclerViewAdapter passes id.toLong() to it. So three things are broken here: the imports, the DAO accessor and the id type.

The fix is mechanical. I point the three imports at the db package and call getSpeakerDao(). I convert trackId with toLong() at the TrackDataModel call rather than changing how trackId is read, so the rest of the bind logic stays untouched. Widening an Int to Long cannot lose a value, so ids carry over unchanged. SpeakerRecyclerViewAdapter and PlaybackService need the same import and accessor updates. The fragments move their Speaker import to the db package and now take a non-null TrackDataModel. I should check that this adapter's click callbacks still match that listener signature. A useful check is that a bound row produces a TrackDataModel with the same id, path and favourite flag as the Speaker it came from.